The bottom sheet's show-animation listener is written against animator types and callbacks with unclear names (c_2, a_2, methods a, b, c), so it is hard to tell which event does what. It should use the animation library's standard, readable listener API, like the other listeners.

Right now BottomSheetShowListener extends c_2 and overrides a, b and c, each taking an a_2. Override a makes sheet.parentView visible, and both b and c set sheet.animating to false. The callback names say nothing about start, end or cancel. The sibling listeners (BottomSheetStateListener, DragGridAnimListener, the drag overlay listeners) are moving to com.nineoldandroids.animation's Animator and AnimatorListenerAdapter, so this class has to move with them. Leaving it on c_2 would mix two listener hierarchies in one package.

The mapping has to be exact: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel. The bodies do not change. Keeping @Override on each method lets the compiler catch a misspelled or wrong signature, because otherwise the adapter's no-op would quietly win. Callers that attach this listener still need a look, to confirm they pass a nineoldandroids Animator. A test should check three things: starting the show animation makes parentView visible, and both ending and cancelling it leave animating false.